There is no check today that the older payment screen handles an unsaved card properly. A user on that screen picks the Card tab, opens the add-card form, enters a card and chooses not to keep it. The card should still be offered on the card page so it can be used for the current order. The full card number should not end up in the app's preferences file. Without a test, a change to the legacy screen could quietly start persisting card numbers, or stop listing the new card. That deserves a guard.

The older-screens start test class already launches legacy activities and checks that their fragments resume. It does not go past startup on the payment screen. To cover this path, PaymentMethodNavigatorActivity needs payment methods to show, so I seed PREF_PAYMENT_METHODS through AppSettings with a cash method and a card method carrying a card_citrus option. Then I tap the "Card" tab with UserSteps.

The Cards entry that normally opens the form lives in a list that only appears once cards exist. I can't reach it by tapping, so I show AddPaymentCardDialog myself, under the same tag, "AddPaymentCardBottomSheet". I wait with OrderTestShop.runUntil until the DialogFragment has a dialog, then work inside its window's decor view. The fields have no handy ids in the test, so I find each EditText by its hint: "Card number", "MM", "YY", "CVV". I type a test Visa number, a future expiry and a CVV. The "Save this card securely" control is clicked once, which should leave it off, since the test is about a card that is not to be saved. Whether that control starts checked is worth a look. Then I tap "Add card".

For the outcome, the card page should show the masked form "411111XXXXXX1111". In the older layout the list gets no height here, so I can't scroll to the row or tap it. I look for a shown TextView with that text among the activity's views. The second half reads every value in the "com.galtatia.eatclub.sharedpreference" file. It asserts that none contains the full sixteen digits. Matching by substring over all values catches the number whether it sits alone or inside a JSON blob.

This needs only new imports for Context, EditText, TextView, allViews, DialogFragment, UserSteps and the dialog class. No production code has to change for the test itself. If it fails on the preferences assertion, the fix belongs in the legacy add-card flow, not in the test. The test should keep both checks: the masked number is listed, and the raw number is absent from storage.